The image-sharing methods in the share helper are hard to read. Before creating each image-download callback, they copy every parameter into a final local with a meaningless name such as z, str, str2 or loadingProgressDialog, and the callbacks then use those copies. A reader has to map each copy back to its parameter to see what gets shared. The callbacks should read naturally and refer to the method's own parameters by their real names. Behaviour must not change: the same dialog dismissals, null check and share calls, with the same arguments in the same order.

In shareImageUrl, inTimeline is copied into a final boolean z before the BasicImageDownloader listener is built, and onComplete then calls shareBitmap(result, z). The webpage-sharing method does the same with seven values. It copies url, title, desc, inTimeline, dialog, trackKey and st into str, str2, str3, z, loadingProgressDialog, str4 and str5. Then onError and onComplete each copy loadingProgressDialog into yet another local, progressDialog, before null-checking and dismissing it. None of this is needed, and the names carry no meaning. Checking a call like shareWebpage(str, str2, str3, result, z, str4, str5) against the parameter list is error-prone.

The copies are there to give the anonymous listener final values to capture. Since Java 8, an anonymous class can also capture effectively final locals and parameters. In shareImageUrl, dialog is already declared final in the signature. I probably need to confirm that url, title, desc, inTimeline, trackKey, st and the webpage method's dialog are never reassigned anywhere in their method bodies. I also need to confirm the module compiles at a source level that allows effectively final capture. If either check fails, the alternative is to mark the parameters final. That still gets rid of the copies and keeps the real names. Either way it beats renaming the copies to match the parameters, which would not even compile, since Java does not let a local reuse a parameter's name in the same method.

The argument order needs care. onError has to keep passing an empty string as the thumbnail path to shareWebpageWithThumbPath. onComplete has to keep passing the downloaded bitmap to shareWebpage, in the same position and with the other arguments in the same order. The null check on the dialog stays, because the webpage method can receive a null dialog. In shareImageUrl, onComplete still dismisses the dialog without a null check. I am only simplifying captures here, so that stays exactly as it is. The PatchProxy guards and their method ids also stay unchanged, so any existing redirect lookups keep matching.

Nothing outside these two methods refers to the local copies, so no other code needs to change. Tests should pin down the arguments that reach the share calls. A successful download should dismiss the dialog and call shareWebpage with the original url, title, desc, inTimeline, trackKey and st plus the bitmap. A failed download should call shareWebpageWithThumbPath with an empty path. A null dialog should not throw on either path. For shareImageUrl, a test should check that shareBitmap receives the inTimeline value passed in.